TimeSegment's constructor validates that start comes before end by calling a Preconditions3 helper that is unclear and not standard. It should use the standard Preconditions checkArgument from the Google Play services library instead. The same migration is happening across the codebase, so argument checks behave consistently.

Right now the TimeSegment constructor calls Preconditions3.checkArgument(startTimeMs < endTimeMs). The comment says that an empty or reversed segment throws and that speedDivisor is not checked, so zero and negatives are accepted. The helper class's name is unclear, and the surrounding files such as CueTimeline, SampleTable and LongRingBuffer are moving their checks to com.google.android.gms.common.internal.Preconditions. I am doing the same here: add that import and switch the call. The condition stays exactly the same, so behaviour should not change, provided both helpers throw IllegalArgumentException on false. That is probably the case, but I still need to confirm it for Preconditions3.

The import goes next to java.util.Locale. Nothing else in this constructor changes, and speedDivisor stays unchecked. Other callers of Preconditions3 elsewhere may remain. TimelinePeriod, for example, still uses a two-argument message form, so I should not delete Preconditions3 yet. A test should pin down three cases: equal start and end throws, start greater than end throws, and start less than end constructs normally even with a speedDivisor of zero or a negative value.